On the crop screen, tapping the crop icon does nothing; only the batch screen opens the cropper. Tapping it should open the cropper on the current photo, and the cropped result should replace that photo, so that its resolution is shown and saving writes the cropped image.

Today CropClickListener only acts for a BatchActivity. It casts the activity with as? and returns on any other kind. So on CropActivity the click ends there and nothing opens. For the batch screen, the first selected path is sent through cropIntent on pickMultipleLauncher, and MultiplePickCallback takes the result. I want the same loop on the crop screen. When the activity is a CropActivity, I build cropIntent from its sourcePath and launch it on its contentPickerLauncher. That reuses the existing ContentPickerResultCallback, which already feeds CropTasks.load, instead of adding a new launcher. After my branch the batch cast still returns early for CropActivity, so there is no double launch.

The cropper returns its image under the "CROP_IMAGE_EXTRA_RESULT" extra, not as the intent's data. ContentPickerResultCallback therefore has to read that parcelable extra, keep checking for RESULT_OK (-1), and ignore a missing extra. I still need to check whether anything else on this launcher relies on a plain data URI. A test should click cropIconAction and assert that CropImageActivity is started. It should then return a 30x20 cropped file and wait for originalResolution to read "30x20 px". Finally it should save and decode the written file to confirm a 30 by 20 bitmap.